Tests that pick photos from the device gallery cannot work. The files they create under the app's storage path are invisible to code that looks in external storage, because the two locations differ. Tests need the emulated external storage to be the same directory the app's paths point to.

In the shared test base, setup marks external storage as mounted, registers the media scan provider and copies a fresh database to PathController.DBPath. It never says where external storage lives. PathController fixes its paths once, when the class loads, probably from whatever external storage directory existed at that moment. Robolectric may hand out a different directory per test. The new picker test writes photos under PathController.path + "/DCIM". If the picker or media scan looks in Environment's external storage, it probably finds nothing there.

PathController's values are static and already set, so recomputing them each test would fight their lifetime. Instead I point ShadowEnvironment.setExternalStorageDirectory at Paths.get(PathController.path), right after setting the mounted state and before the provider is set up. That makes storage follow the app's paths in every test. The picker test then checks that the chosen file appears in the picker list and comes back as the selection.